Three problems exist in the cart screen. Tapping the substitute message toggle never reopens the message box. Dismissing an item's error leaves the item's undo-deletion error flag set. The opt-out analytics event repeats the cart id instead of listing the non-replaceable product names.

Right now setSubstituteMessageToggled always writes messageOpened = false, so the box can close but never open again. I will set messageOpened to the negation of the substitute state's messageToggled flag. A test should toggle twice and check that the value changes each time. I still need to confirm that messageToggled tracks the state the toggle is meant to follow. resetCartItemErrorState only clears the screen-level errorMessage. The item's undoDeletionState.hasError stays true, so the item keeps showing as failed.

Inside the same coroutine, I will look up the item by productId. If it exists, I will update it with hasError = false. If the lookup returns nothing, the error message is still cleared. In the opt-out tracking, joinToString maps each entry to cart.id, which throws the names away. The lambda should return the name itself. A test should check that the joined string holds the product names, after the existing ";" prefix.